AppSession still exposes a getter for the large-memory setting and a setter for selective streaming. Nothing outside the class probably uses either one any more. The class should offer only the accessors callers actually use, so its public surface stays small and no stale entry points invite misuse.

AppSession is a settings holder whose accessors are all synchronized. It has a public isLargeMemory getter that just returns the largeMemory field, even though the field is still set through the existing setter above it. It also has a public setSelectiveStreaming next to the documented isSelectiveStreaming getter. I believe neither method has callers now, but I still need to search the whole project, including reflection-based or UI binding code, before I delete them. I am removing the two methods instead of marking them deprecated because they are trivial and internal to the app, so a deprecation step gains nothing.

The fields stay, along with the largeMemory setter and the isSelectiveStreaming getter. If largeMemory is no longer read anywhere, it is worth checking whether the field and its setter can go in a later cleanup. No other files change, since they should already hold no references to these methods. A compile of the whole project is the main check. Behaviour should be unchanged, so existing tests around session settings only need to keep passing.